Several Robolectric test classes each keep their own copies of the same helpers. These are a main-looper idle of 50 ms, a routine that measures and lays out a RecyclerView, and a scripted leftward swipe. The copies have drifted. Some lists are laid out 400 px tall and others 2000 px, and swipe end points differ. The helpers should live once, where every server-backed test can share them.

In the subscription test, the private idle() runs the main looper for 50 ms. albumsToBuy() clicks the subscription header, finds recyclerView_subscription, and measures and lays it out at 320 by 400. The playlist, parts, settings and bhajans tests repeat this pattern with small differences, and the parts test already uses a 2000 px height so that every row gets bound. A 400 px viewport can leave later rows unbound, so getChildAt finds nothing past what fits on screen. Because these classes all extend ServerTest, I am moving idle(), laidOut() and swipeLeft() up into that base class as protected static methods. I am not making a separate utility class, because the tests already inherit their plumbing from ServerTest.

Here the only work is to drop the local idle(), call laidOut() on the subscription list, and remove the Looper and Duration imports that are now unused. View is still imported. The shown() and isPurchase callers stay the same. The shared laidOut() idles before measuring, so albumsToBuy() now idles twice, which should be harmless. The subscription assertions should still pass with the taller 2000 px layout, and no row should be missing from the list.